MainActivity has some lint-level cruft that makes it noisier to read and maintain. Two local views, a RelativeLayout for main_layout and a ScrollView for scrollview_container, are looked up during setup and then never used. The keyboard-hiding code asks for the input method service with a hard-coded string literal instead of the platform constant, and the share intent spells out a fully qualified Intent class that is already imported. I want this cleaned up with no change in behaviour, so the warnings go away and the code reads consistently.

In the setup code, MainActivity calls findViewById for R.id.main_layout into a local RelativeLayout named RL and for R.id.scrollview_container into a ScrollView named OSV. Neither local is read anywhere in the lines around it, so the lookups do nothing except draw unused-variable warnings. I'll delete both. Once they are gone, the RelativeLayout and ScrollView imports have no other users in this file, probably, and can go too. I'll let the compiler confirm that before I drop them.

The keyboard-hiding block calls getSystemService("input_method"). It works, because that is the value of the constant, but a bare string is fragile, and lint flags it as a wrong-constant usage. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Where the code can't use the import, I could qualify the name inline, but using the import matches how Intent and SharedPreferences are already brought in. In the share case, new Intent(android.content.Intent.ACTION_SEND) qualifies a class that is already imported, so I'll shorten it to Intent.ACTION_SEND for consistency with the Intent.EXTRA_TEXT call right below it.

None of this should change runtime behaviour. The same service is requested, the same action string is used, and the removed lookups had no side effects beyond returning a view. No tests need to change. A quick manual check is enough: the keyboard still hides when the GPA is calculated, and sharing still opens the chooser with the share text. The build should also come out free of the unused-import and unused-variable warnings.